Leaving a meeting room can crash the app. When the presenter is already null at the time leaving succeeds, the screen-sharing check throws a null-pointer exception. Leaving should finish cleanly whether or not a presenter exists, and stop sharing only when sharing is confirmed.

In MeetingRoomModeActivity's leave-room-success handling, the code casts presenter to a nullable MeetingRoomModePresenter. It reads isSelfSharing through a safe call and then forces the result with !!. If presenter is null, which can probably happen during teardown or after the activity has been partly destroyed, the safe call gives null and !! throws a NullPointerException. The crash happens right after the leaveRoomSuccess log line. The recording check just above already avoids this by comparing with == true.

I'll use the same form here: compare isSelfSharing with == true. A null presenter or a false flag then both skip the share-stream shutdown, and only a confirmed true closes the SHARE stream and calls stopScreenCapture. I'm not adding a separate null-check branch, because it would be wordier and would break from the sibling line's style. A test should run this path with a null presenter and check that no exception is thrown and no capture stop happens. It should also check that with sharing true, closeStream and stopScreenCapture are still called.